The cart item bindings no longer compile. They read CartItem's fields directly (item name, name with calories, menu item, favorite, quantity), and CartItem no longer exposes them that way. The cart list has to build again and keep showing the same names, counts and totals.

In CartItemBinding, the dirty-flag branch picks the display name from cartItem.itemNameWithCalories or cartItem.itemName, depending on getHasDisplayNameWithCalories(). It also pulls menuItem, favorite and quantity as raw fields, next to the getFormattedTotal() call it already makes. CartItem now probably exposes these only as properties with accessors, so the field reads fail. I'll switch each read to its getter: getItemNameWithCalories, getItemName, getMenuItem, getFavorite and getQuantity. Making the fields public again is the other option, but it would undo the model change, and the other callers already move to accessors and INSTANCE-style singletons.

Nothing else in the logic changes. A null cartItem still gives a null name and takes the else branch for count and texts. CartItemBinding2 needs the same getter update, and the base class gains a bindable cartItem. A test should bind a cart item with and without the calories setting and check the name, quantity and favorite shown. It should also bind null and check for a zero count and null texts.